The future-handling code and its tests are built on a mix of local wrappers (Future2, ResultFutures, FutureUtils, AsyncResults) alongside Guava. The wanted outcome is a single, consistent use of Guava's ListenableFuture and Futures everywhere, so tests and production code share one vocabulary.

Right now the production classes send their future composition through several helpers. VersionInfoLoader uses ResultFutures.catchingAsync and transform. FutureCombiner uses AsyncResults.whenAllSucceed, and AdLoadScheduler uses FutureUtils. ChainedTask already uses a Futures class without importing Guava's, and it passes AsyncFunction to catching and transform, where Guava wants catchingAsync and transformAsync. The tests, AdProvidersTest among them, wrap Guava futures in Future2.of and reach for com.google.common.util.concurrent.Futures by its fully qualified name. That is probably because a local Futures name was shadowing Guava's. Once the production code returns plain ListenableFuture and imports Guava's Futures, those wrappers serve no purpose.

In this test I import Guava's Futures. The failing InfoFetcher then returns Futures.immediateFailedFuture(new IOException()) directly. The success fetcher already calls Futures.immediateFuture, and that now resolves to Guava. The test still has to pin down two things. A successful fetch yields versionName "2.1". A failed fetch falls back to a VersionInfo with only the packageName "com.example" set and a null versionName. It is worth checking that nothing else in the file still relies on Future2.